This screen reports page analytics through a class called c_2, with methods a and b that mean different things depending on whether they get a string or the activity. Nobody can tell from reading it what is being recorded. I want it to report through the standard Umeng analytics entry point, with readable page-start, page-end, resume and pause calls, and the same page name as before.

Right now onResume calls c_2.a with the page name "物流详情", then c_2.b with the activity. onPause calls c_2.b with the name, dismisses mDialog through DialogUtils, and then calls c_2.a with the activity. The name c_2 is unclear, and the letters flip meaning with the argument type. That makes it easy to break the pairing between page start and page end. I am replacing the import with com.umeng.analytics.MobclickAgent and using onPageStart, onResume, onPageEnd and onPause in the same spots. I am not wrapping the calls in a helper, because the other activities use the same direct calls and a local helper would make this screen the odd one out.

The page name must stay exactly the same in both methods, or the pages won't pair up. The dialog dismissal stays between the two pause calls. Main2 notes that super.onResume() already makes this call, so I should check whether BaseActivity reports too; if it does, sessions would be counted twice. Every other screen that imports c_2 needs the same switch. A test should check that the page starts and ends under one name and that resume and pause are each reported once.